The MitaNex dashboard view model no longer compiles against the shared view-model and output types, whose parameter names have been renamed. It still uses the old names in four places: the base-class scope argument, the header error text, the rest-header savings amount, and the settings fields. Update it to the current names so the shared module builds again and the dashboard renders as before.

The dashboard view model still uses the old parameter names in four places. It hands its coroutine scope to BaseCommonViewModel as `scope`. It builds Header.Error with `body`, Header.Rest with `title` for the savings figure, and Settings with `personalMessages`, `calendarEntry` and `calendarEntryAvailable`. Those declarations have since been renamed. The base class now takes `baseScope`, Header.Error takes `message`, Header.Rest takes `amountReceived`, and Settings takes `areNotificationsEnabled`, `saveInCalendar` and `canChangeMoment`. Because every call uses named arguments, each old name is a compile error. Sibling view models such as History, ProductDetail and Afco are being moved to `baseScope` at the same time. This file has to follow or the module won't build.

The fix is to rename the arguments and keep the values exactly as they are. Some new names read oddly next to their values. `amountReceived` gets `savingsTitle`, and `canChangeMoment` gets the check for any configuration with a non-null `nextTimeslot`. Reordering or rewiring here would be a separate behaviour change, so I leave it alone. I'll search the file for other constructions of these output types, since a missed call site would only show up at compile time. A test should check that the error header carries the localized message. It should also check that settings reflect notifications, calendar saving and timeslot availability as before.